The gesture detector field in GestureTouchListener has an odd name starting with "val$". That prefix is unusual for a Java field, reads like a generated name, and makes the touch handler harder to read and maintain. It should have a plain, readable name, with touch handling behaving exactly as before.

GestureTouchListener keeps the GestureDetector passed to its constructor in a final field called val$touchGesutreDetector. In onTouch it first checks that the field is not null. It then forwards the event to onTouchEvent and returns true if a gesture was detected. The logic is fine. The "val$" prefix is what I want gone: it is legal Java, but its purpose is unclear and it stands out next to the calendarWeekAdapter field. I will rename the field to touchGesutreDetector and update the constructor assignment and both uses in onTouch. I am keeping the existing "Gesutre" misspelling so this stays a pure prefix removal, though fixing the spelling is an option later.

The field is package-private, so other classes in the package could reference it. No other file is being touched, so I still need to search the project for any use of the old name. Behaviour should not change. A test should confirm that onTouch returns true when the detector consumes the event, and that a null detector falls through to the rest of the handler.